On the add-bank-card screen, the confirm button's enabled state can be wrong after editing the card number. Deleting a digit can leave the button clickable for a number that is now too short. The button should reflect the number actually displayed once it has been regrouped into blocks of four.

In the TextWatcher on editNum, the `flag` guard is set and then setBtnLoginStatus() runs at once. This happens before the number has its spaces stripped and is regrouped in blocks of four. The check therefore sees the raw edited text. That text can still hold the old spaces, or spaces in the wrong places, so its length does not match the final grouped string. After a deletion, the button can stay clickable for "6225 8802 1234" even though the number is now too short. I will move the setBtnLoginStatus() call to after setText and setSelection, and still inside the flag guard, so it reads the regrouped text. That text has one space between each pair of adjacent groups.

An alternative is to make setBtnLoginStatus strip spaces itself. But the length rule probably already assumes grouped text, so evaluating after regrouping is the smaller change. A test should type "6225880212345" and assert the button is clickable. It should then delete the last character and assert that the text reads "6225 8802 1234" and the button is no longer clickable.